The levels-per-stage count (30) and the number of levels with a free aiming line (5) are written out as bare numbers in the shop menu and across other screens. Changing either means hunting down every copy, and any copy that is missed silently breaks level numbering, unlocks or shop rows. Each value should be defined once and shared.

In the shop's setup, the global level index is computed as gCurStage * 30 + gCurLevel in two places. One compares it against 5 to decide whether the aiming line is given for free. The other uses it to pick the cShopProp row for the three slot items. The same 30 and 5 also turn up in the game scene, the pass and fail menus and the level menu. So the stage size and the free-aiming threshold are duplicated literals that must stay in step by hand. I'll refer to shared constants in CCStaticVar, cLevelNum and cAimingLineOpenLevel, from every site. A local constant in each class would still leave the values duplicated, so I won't do that.

The behaviour must stay identical. cLevelNum has to be 30 and cAimingLineOpenLevel has to be 5, and the comparison stays strict, so global levels 0–4 are free. The shop's row index must match the game scene's mCurLevel, or cShopProp and cStarLevel would drift apart. A test should pin down that stage 1, level 4 gives shop row 34, and that the aiming line is free only below global level 5.